Dragging the floating view feels inconsistent. Its behaviour changes depending on whether the shrink timer is running or a hint is showing, so the view can resist or misbehave while being moved. Dragging should work the same way regardless of timer or hint state.

Today the touch listener keeps its own copies of timer and hint state. setStartTimer stores isStartTimer, and isFloatHint stores isFloatHint and hintSize, presumably so the touch handling can branch on them, for example offsetting by the hint size or reacting to the running timer. That coupling is the cause: the listener mirrors state that the floating window really owns, and drag behaviour shifts with it. I want the listener to handle only drag and the remembered position (recodeX, recodeY, isPopShow, isFloatSmall).

I'll keep both interface methods so callers and IFloatViewTouchListener stay untouched. Their bodies become no-ops with short comments saying that the window manages the shrink timer and that hints don't affect dragging. Then I'll drop the three fields. No touch-handling code reads them, so no branches have to go, and the floating window probably needs its own shrink-timer handling. A test should confirm that drag deltas and final position come out the same whether or not a hint is showing or the timer is running.